The drawing calls in the background painter of CommandDispatcher read wrong. Solid background fills look like "set line width" followed by "draw rectangle outline", even though the comments around them describe colours and full-screen fills. The same mislabelled painter calls appear across the menu and overlay screens too. Anyone reading or changing the background code, such as the flicker frames, the bgColor band or the dark fill for map types 45 and 55, is misled about what gets drawn. I want every call site to use painter method names that say what they do, with no change to what appears on screen.

In the background routine, every fill goes through the same pair of calls. One call on Painter is named setLineWidth but takes colour values like 0xFFFFFF, 0x000000, bgColor and 0x110000. The next call, drawRect, covers the whole screen, the top band or the area from layer0Row + 20 down, and the comments call that a fill. The flicker branch keys off frameCounter % 10 > 7, so remainders 8 and 9 get white and the rest get black. That logic only makes sense as a colour choice followed by a solid fill. The cause is simply that the Painter methods carry the wrong names. The behaviour is probably right, so I am renaming and not changing any logic.

I am switching these sites to setColor and fillRect. The catch is that the renames chain across the codebase. What is called drawRect today fills, and what is called drawLine today draws an outline, so drawLine becomes the new drawRect. Likewise fillOval behaves as a clip and becomes setClip. A global find-and-replace done in sequence would fold the outline calls into fills or the other way round. So I have to rename the Painter methods themselves and then fix each caller by what it currently means. That covers ServerScreen, ConsoleView, ScrollController, ChoiceScreen, LanguageScreen, VersionMenu and probably others. The oddly named drawCurve and drawNoop calls in the title boxes also still need a look, but I am not changing them here.

None of the geometry changes. The full-screen bgColor fill still overwrites the band drawn just before it. The 0x110000 fill for map types 45 and 55 still starts at layer0Row + 20 with screenHeight as its height, so it still runs past the bottom edge. A test should check that rendered output is identical to before. In particular, frames with remainders 8 and 9 should be white and the rest black. The lowGraphics, no-layout and null-layers fallbacks should still give a single bgColor fill.